When a number is the first entry written into an object stream, it cannot be read back correctly. Objects that begin with a delimiter seem to be fine. Any object, whatever its type, should round-trip through an object stream at any position, including the first.

When `ObjectStream` writes itself out, it builds an index of object numbers and offsets in `tempBuffer`. It then calls `setLength(tempBuffer.length())`, which probably records where the first object starts, and the object bodies follow. Nothing separates the last index token from the first object's bytes. A dictionary or array starts with a delimiter, so it parses cleanly. A bare number such as 42 runs straight into the final offset digits, so both the index and the value are probably misread.

I want the fix at the writer, not as special handling in the reader. I will append a single space to `tempBuffer` before its length is taken. That way the recorded start of the first object already accounts for the separator, and stored offsets relative to it stay correct. Because the space is added unconditionally, it is harmless for objects that begin with delimiters. The test writes a `PdfNumber2` with `writeEntry(5, ...)` as the stream's first entry, calls `write()`, and asserts that `getObject(0)` returns 42.